In the transaction-history screen, the helper that refills the "sampai tanggal" (end date) field after a start date is picked is named as if it set the start date. That misleads anyone reading or changing the date logic. Rename it so its name says what it does, with no change in behaviour.

In EStockRiwayatTrxFragment, when the user picks a date on binding.esrtDariTanggal, the code stores dariTanggalMillis and then calls setStartDate(). That method builds a sampaiTanggalDate string, so it actually fills the end date, and the comment next to the call points readers at the wrong name. The sibling EStockRiwayatFragment has a helper with the same misleading name, which writes to vesRiwayatEditTextSampaiTanggal. I am renaming both helpers together so they stay consistent, and fixing the comments that refer to them.

A pure rename is enough here. I am not going to restructure or merge the helpers, because that would risk changing how the default end date is computed. I still need to search for any other callers of setStartDate in this fragment. The rename should leave the date picking behaving exactly as before. A test could check that picking a start date still updates the end-date field.